In the "last posts" list for a mode, a single blank spacer view is added as both the list header and the footer. That spacer is also tappable like a post. A reply that carries no data crashes the list update. Each end of the list should get its own spacer, and neither spacer should respond as a post when tapped. A reply with no data should leave the list unchanged.

Right now LastFragmentOfMode creates one View called footer, sizes it to 1 px wide by common_space_middle tall, and passes that same instance to both addHeaderView and addFooterView. A view can have only one parent, so reusing it at both ends is fragile. Both calls also use the one-argument form, which makes the spacers selectable. A tap on either spacer therefore reaches the item click handling as though it were a post. I'm creating a separate header view with the same layout params and registering both spacers through the three-argument overloads, with null data and isSelectable false. That turns them into inert padding. The same pattern appears in the other list screens, and I'm fixing all of them the same way.

In the response handler, resultData comes back from the Gson parse. The code then calls resultData.getData() straight away, whether maxNum is 0 (the list is replaced) or not (posts are appended). If the parse gives null, or the payload has no data, that call fails. I'm adding an early return when resultData or its data is null, so the current list stays as it is. A test should check that tapping either spacer does not open a post. It should also check that a reply with null data leaves the adapter's contents unchanged, both on refresh and on paging.